On the e-challan preview screen, the challan's fine is left out of the money. The total shown when the screen opens is only the challan amount plus the portal charge. When the user says they hold a driving licence, the amount sent on for payment is the challan amount alone, even though the total on screen includes the fine. Both the opening total and the with-licence payable amount should include the fine, so the user pays what the challan actually demands.

Right now `totalAmount` is seeded from `getBaseAmount() + getPortalCharge()`, so the first total the user sees drops the fine. The "Yes" branch of the licence switch sets `payableAmount` to `getBaseAmount()` alone. The payment path later copies that into `amount` when "Yes" is selected. So the amount charged and the total displayed disagree. The neighbouring `baseAmount` in that same branch already adds the fine, which shows the intended value is amount plus fine. The comments beside both spots describe the current arithmetic, so they have to be rewritten along with it.

The fix I prefer is to add `getFine()` where those two values are computed. I could instead reuse `baseAmount` for `payableAmount`, but it is assigned after `payableAmount` and tied to the display, so I'd rather keep the two explicit. The "No" branch, which adds a licence penalty, and how the penalty label updates both need a look to confirm they build on the same amount-plus-fine base. I don't plan to change them here. A test should start from the menu, pick "Yes" and check two things: the displayed total equals amount plus fine plus portal charge, and the amount handed to payment is amount plus fine, with the portal fee kept separate.